The file-menu popup code in EditXsvActivity stores the inflated popup layout in a local variable called `findViewById`. That name reads like a method call, so lines such as `findViewById.findViewById(...)` are confusing to read and review. The view-binding inflate helpers have the same problem with a variable named `inflate`. These locals should have descriptive names that say what they hold. Behaviour must stay exactly the same.

When the file menu opens, the method inflates `popup_code_editor_file` into a local named `findViewById`. It wires the save-copy item to an `EditorClickListener` with byte 0. It hides the wrap item and still attaches a listener with byte 1 to it. It passes the view to `EditorChrome.createFileMenu` and shows the result as a dropdown. The name matches the Activity method of the same name, so `findViewById.findViewById(...)` makes a reader stop and work out which is the receiver. I'll rename it to `content`, since it is the popup's content view. The binding classes `ThumbnailsBinding` and `ThumbnailsItemBinding` use `inflate` the same way, and there I'll use `root`, which matches their comments about bind receiving the layout root.

This is a pure rename. The inflate arguments, the IDs, the listener codes, the hidden wrap item, the dropdown offset and the gravity all stay exactly as they are, and I won't touch the wrap listener even though the item is hidden. No test should be needed beyond confirming the build passes and the menu still opens with save-copy working.